The activities are full of explicit casts on findViewById results, such as (ImageView), (EditText), (Button) and (CountdownView) in GoodsActivity. The compiler and lint flag these as redundant, since findViewById is generic in current SDKs. Tidy them away across the activities so the code reads cleaner and the warnings stop. Behaviour must stay exactly as it is.

In GoodsActivity, every view lookup wraps findViewById in a cast to the declared type. That covers the big-picture ImageView in setData, the CountdownView in the auction branch, and the EditText and Button in the price popup built from item_invite. With the generic signature, the target type is inferred from the assignment, so each cast adds nothing. Dropping one only removes the warning. The runtime check is the same, because a wrong type still fails with a ClassCastException at the assignment. Nothing else in the surrounding logic needs to change. That includes the fixed 450 px popup height, the filter on etPrice and the countdown duration handling, and I leave all of them as they are.

I'm doing the same sweep across ObjectActivity, BuyActivity, SubmitActivity, AttentionActivity, OrderActivity, MarketsActivity, SeekActivity and BazaarActivity so the style is consistent. The one thing to watch is lookups whose result isn't assigned to a typed variable, or that are chained, because there the type can't be inferred and the cast must stay. The lookups I'm touching are all plain assignments to typed locals or fields, so inference works. This relies on the generic findViewById signature, so the build's compile SDK should still be confirmed to provide it. A test only needs to show that the project builds and that the screens inflate without errors.